The view model that loads test cases and device logs does not compile against the current test database and test case type. It reads the DAOs and the case type code as properties. The database and type only offer accessor methods for these, so the report screens can't build. It needs to use the accessors.

TestViewModel gets caseDao and logDao lazily from TestDatabase.getInstance(application), then reads .caseDao and .logDao as properties. In findDeviceLog it compares caseType against TestCaseType.MULTI_AND_EXIT.type and IOT_INTERFACE.type to decide between findMultiLog and findDeviceLog. The database now exposes getInstance(context) on its companion, which delegates to a provider. TestCaseType now comes from com.dormelin.weeye.test, and the activities call getType() and getName() on it. So I switch to getCaseDao(), getLogDao() and getType(). I'm assuming the DAO getters are plain Java-style methods that Kotlin doesn't surface as properties; I still need to check that. I keep the lazy delegates as they are, so the database is still opened by whichever worker thread queries first.

TestCaseManager already has the same DAO accessor change. The activities that still import app.bravorio.TestCaseType need to move to the new type. A test should pin down the branch in findDeviceLog. For multi-device and IoT interface cases, findMultiLog is called without a device id. For every other case type, findDeviceLog is called with the device id.